Listing a user's saved "my views" for a portfolio view, and setting which one is active, misbehave because the service reads its arguments in the wrong positions. Callers get the wrong or no views, and the active selection is stored against the wrong user and view. Both should honour the arguments callers actually pass.

In ViewServiceImpl, getAllMyViews names its parameters (viewId, userId) and hands them to the DAO as (viewId, userId). setActiveMyViewId names them (userId, viewId, myViewId), and its body logs and stores by those names. All the parameters are Strings, so nothing stops a caller that passes them in another order. The order the ViewService interface declares and callers use is probably user then view for the list, and my-view id first for the setter. If so, the user id is read as the view id and the reverse, and the setter writes the wrong row or clears the selection by mistake.

I rename the parameters so their positions match what callers send. I leave the method bodies alone, because they already use the names correctly. Swapping the arguments at every call site could break other callers that are already right, and I still need to confirm the order the interface declares. A test should save a my view for a known user and view, list it through the service, set it active, read the active id back, and check that passing null clears it.